The data-binding implementation for the postponed-maintenance list item compares against the literal 7 for the "manten" variable. If the generated id table changes, this breaks without warning. The check and the change notification should follow the real id, as the other bindings in the package should.

Right now ItemMantenAplazadosBindingImpl has the number 7 in two places. One is in setVariable, where a comment says it is the "manten" id. The other is in setManten, which passes 7 to notifyPropertyChanged. The sibling binding impls hardcode their own ids in the same way: 19 for viewModel, 15 for ubicacion, 11 for regex, and 0 for whole-object changes. Those numbers only stay right while the project's BR table keeps its current order. If a binding variable is added or renamed, the ids shift, setVariable quietly returns false for manten, and the item never binds.

I'll import gim.androidv2.BR and use BR.manten in both places. The comment about 7 can go, because the name now says what it is. I'm not keeping the literal and adding an assertion, since the named constant is what the generator tracks anyway. I'm making the same swap in the other impls, including BR._all in the LiveData change handlers. A test should check that setVariable(BR.manten, item) returns true and that an unrelated id still returns false.